The express service layer and its callers are written against cryptic names: the RxJava type appears as `c_2`, and its transform call is a bare `.a(...)`. The same goes for the view model's live data and subscription calls. Nobody can tell what these calls do or match them to the real RxJava and Android Architecture Components APIs. The code should use the libraries' real, readable names, so the express and order code is maintainable again. The behaviour must stay the same.

Right now the express service methods `queryDeliveryInfo`, `queryExpressCompanies` and `submitDelivery` return `c_2<...>`. Each one takes the `PlainResponse`-wrapped result from `ExpressApi` and passes it through `ResponseTransformer` with `.a(...)`. That name tells me nothing. In context it is the RxJava 1 observable, and `.a(transformer)` is the transformer hook, so I'll write it as `rx.Observable` with `.compose(new ResponseTransformer())`. `ExpressApi`'s return types go to `Observable<PlainResponse<...>>` in the same pass, because the service signatures must match what Retrofit hands back. Otherwise the service file won't compile against the interface.

Switching to the real names is better than wrapping the odd types in aliases or helpers. Any helper would still hide what the calls do and would drift away from the library docs. Only the names change here. The parameters going into the JSON map, the `json` query parameter, the `useExpress` pass-through, and the return element types all stay exactly as they are.

Callers have to follow. `ExpressViewModel` uses `subscriptions.a(...)` and `.b(subscriber)`, which become `add` and `subscribe`. Its `m<>` fields become `MutableLiveData`, and `.b(value)` becomes `setValue`. Order list fragments reference framework methods under older names and need the same kind of cleanup, and I still need to check the rest of the project for other uses. For tests, I want to confirm that each service method still goes through `ResponseTransformer` and emits the unwrapped payload. I also want to confirm that `ExpressViewModel` posts `false` to its result live data when a submit fails.